The app tests run on a screen too short to show more than part of a list, so a test cannot reach every row of a multi-item cart. Tests that drive the cart's per-row scanning and checkout need to see several rows at once.

Every test inherits from AppTest, which runs MainActivity under RobolectricTestRunner with no device configuration. Robolectric's default screen is probably short. A RecyclerView only creates child views for the rows that fit on screen, so rv_cart may hold fewer children than the cart has items. The new cart-scan test waits for two children in rv_cart and then clicks into the second row's scan and save controls. It cannot do that if that row is never laid out.

I could scroll the list inside the test or put the config on the one test class. Setting @Config(qualifiers = "h1280dp") on AppTest is simpler, and it gives every test the same screen, so later list tests behave the same. I'll update the class comment to say why. The cost is that other tests now run taller, and anything that relies on the old height needs a look. The cart-scan test pins the result: both rows appear, and both can be scanned before payment.